In the product exchange dialog, the quantity field can be typed into, but the plus and minus buttons ignore what the user typed. They keep counting from their own stored value, so a typed quantity is overwritten on the next press. Tapping the field can also crash the screen when it is empty or holds something that is not a number. After confirming, the dialog is only hidden rather than closed. The buttons should always step from the number currently in the field, and bad input should never crash the screen.

Right now the dialog seeds `exchangeNum` from the "1" written into `edt_number`. The add and sub listeners then change only that local variable and write it back to the field. If the user types, say, 5 and presses add, the counter still holds its old value and the field jumps to that value plus one. Tapping the field swaps in new listeners that count from `a`, read once with `Integer.parseInt` at tap time. That fixes the problem only until the next edit, and it throws if the field is empty or holds non-digits, which an editable field easily allows.

The fix I want is to re-read the field inside each click handler, both the original pair and the pair installed by the field's click listener. I'll use `trim().toIntOrNull() ?: 0`, so blank or junk text counts as 0 instead of crashing. I could drop the listener-swapping trick, since re-reading makes it redundant. I'd rather keep the structure and make both paths behave the same, to keep the change small. A reading of 0 is acceptable: sub already refuses to go below 0, and the later "至少兑换一件" check rejects a zero quantity. I'm not changing the initial `Integer.parseInt` on the literal "1"; it can't fail. I also need to check how the confirm path reads the quantity, because it probably has its own parse of the field.

After a valid confirm, the code calls `dialog.hide()` before starting `ConfirmOrderActivityFromStore`. That leaves the dialog attached and able to reappear or leak its window, so I'll switch to `dismiss()`.

A test should type a number, then press add and sub and expect them to step from the typed value. It should clear the field and press add, expecting 1 and no crash. It should press sub at 0 and expect 0. It should also confirm that the dialog is gone after a valid confirm.